In the Hangman game screen, sentences that contain hyphens or other non-letter characters come out wrong. The hyphen-free, space-free form of the sentence still contains spaces. Opened letters can land in the wrong cells of the sentence block, because the sentence's character positions drift out of step with the block's children. The first letter revealed at game start is recorded as a number instead of the letter. Collecting positions can also crash when a letter has no position entry. Sentences with punctuation should display and reveal letters correctly, with no crash.

Right now `hangmanSentenceOnlyWords` is built in two steps, but the second step calls `replace("-", "")` on `hangmanSentence` again instead of on the result of the first step. The first step's space removal is lost, so the value keeps its spaces. The fix is to chain the second replace on `hangmanSentenceOnlyWords`. While building the board, the loop adds a view to `guessSentenceBlock` only for Cyrillic letters (codes 1072–1103 and 1105) and for space (32). Any other character, such as a hyphen or comma, adds nothing. Positions stored in `symbolsPos` are sentence indices, and those indices are probably used to look up children of the sentence block. So after the first punctuation mark, every later letter points to the wrong child.

I could convert indices with an offset table. It is simpler to keep indices and children aligned by adding a zero-width space, using `ViewUtils.generateSpace(this, 0)`, for every other character, and only in the sentence block. The green-cell row should not get one. I also need to update the comment so it says that a sentence index equals a child index there.

`lastSendedLetter` is put into `myCorrLetters` through `String.valueOf`. It is apparently numeric, so the stored string is a code, not the letter. Casting it to `char` first fixes that. In the loop over `symbolsPos` keys, `get(key)` can return null, and the for-each loop then throws. Skipping null lists avoids the crash. A test should use a sentence with a hyphen and a space and check three things: the only-words string contains no spaces or hyphens, the child count of `guessSentenceBlock` equals the sentence length, and the first correct letter is stored as the character.